Updating an alert with a definition that is refused for a bad value currently loses the alert. The existing definition is deleted before the new one is checked, so one rejected update, such as a threshold count of 0, leaves nothing behind. A refused update should leave the alert exactly as it was, both in what the service returns and in the stored rows, and still report the bad value to the caller. Readers should also never see an alert briefly missing while an update is running.

Right now updateAlertConfiguration calls deleteAlertConfiguration first, because defineAlertConfiguration would raise DuplicateAlert for an identifier that still exists. It then defines the new data. A DuplicateAlert from the define is turned into an UnspecifiedException, but a BadValue simply escapes. By then the old alert is gone from the alerts table and from whatever else delete clears, and nothing puts it back.

I considered validating before deleting, but the checks live inside defineAlertConfiguration. Copying them into the update would mean keeping two copies in step. Instead I fetch the current definition with getAlertDetail before deleting. An unknown identifier still ends in NotFound before anything is removed, now raised from the lookup rather than from the delete. If the define raises BadValue, I call defineAlertConfiguration again with the saved original and rethrow the same BadValue so the caller still learns why. The identifier was just deleted, so the restore cannot hit DuplicateAlert, and an empty catch for it is enough. The original was accepted once, so it should probably pass validation again. Whether it round-trips faithfully through getAlertDetail, actions included, still needs a look.

The delete, restore window is a real gap for concurrent readers. I make listAlerts, getAlertDetail, getAlertNames and getAlertName synchronized. The update and define paths probably need the same monitor for this to mean anything, so I'll check they hold it. Java monitors are reentrant, so calling getAlertDetail from inside the update is fine. The test should send an update with count 0, expect BadValue, and then assert that getAlertDetail still reports count 5 and the alerts row is unchanged, as "defs1|defs1-name|5|10|1|60|LOG".